When a logged-in user scans a login QR code that carries only the login type and no id, the scanner should simply close. Nothing checks this today, so a regression could leave the scanner open or misbehave on such an incomplete code.

ScannerTest already drives scanning through Robolectric. It builds activities such as ZxingSecondResultAct and compares the next screen with an expected one. It does not cover a login-type code that has no id, such as a URL ending in "?type=qrType.login" with no id parameter. For that input, the wanted result is that the scanner closes and nothing else happens. I only need to add a test, and the production path probably already behaves this way, though I still need to confirm how the scan handler treats a missing id.

In the test I log in with loggedIn("student01", "study123") so the login branch is reachable. Then I set up a TestScanActivity, call onScanQRCodeSuccess with the id-less URL, and assert isFinishing(). I assert on finishing and not on screen(next()) because the point is that the scanner closes without depending on a follow-up screen. This needs a static import of assertTrue.